In the label list, rows with no member names sometimes show another label's member text after scrolling, because recycled views keep their old text. Long-pressing a contact-mode row opens the long-press action, but the press also leaks through as if unhandled. Each row should show only its own data, and a handled long press should count as consumed.

In the convert method, tv_number gets text only when item.getFdList(context) is non-empty. When it is empty, nothing is written, so a holder reused from an earlier position keeps that row's member text. The usual fix for this recycling bug is to set the field on every bind, so I add an else branch that clears it to an empty string. I keep the empty-check rather than always calling setText with the raw value, although that would handle a null result the same way.

In onItemLongClick, when isset is false the contact-mode branch calls onLongClick(), but the method then returns false. As the existing comment says, false tells the library the long press was not consumed, so it can probably go on to fire other handling such as a click. Returning true inside that branch fixes this. The isset path still returns false as it does now. A test should check that a recycled empty row shows blank text and that a contact-mode long press returns true.